The error counter background job still fetches the subscription and device/account data from the user repository. Elsewhere the app now reads these from the shared content manager. The job should read from that same source, so that its error reporting sees the same subscription and account state as the rest of the app.

Right now ErrorCounterJobService combines three inputs in k.a: the user's service and the device data, plus sessionRepository.observeDataSufficient(). The service comes from AppPreferences when getUserService() is non-null, wrapped with k.b. Otherwise it comes from ServiceLocator.userRepository.loadSubscription(). The device data comes from userRepository.loadDeviceUpdate(). The other screens, including AboutFragment, the download presenter, the detail repository and feedback, are moving to ServiceLocator.contentManager.getSubscription() and getAccountInfo(). This job is the odd one out, so it should switch to those two calls. The preferences shortcut and the observeDataSufficient source stay as they are.

The simplest option is to swap only the sources. ErrorCounterCombiner then has to accept the same emitted types. I probably need to check that getAccountInfo() emits the same type loadDeviceUpdate() did, or adjust the combiner. The schedulers and ErrorCounterSubscriber don't change. A test should check that when no user service is stored, the job subscribes to contentManager's subscription and account streams and still hands the combined result to the subscriber.